The window classes still take and store the old `MainContext` type, which is being replaced by `Project` throughout the UI. `NodeTreeFrame` needs to accept and hold a `Project` like its sibling frames and dialogs so the codebase builds and works against one model type.

Right now `NodeTreeFrame` keeps a `MainContext` in its `model` field and takes one as the first constructor argument. The surrounding windows (`SelectionFrame`, `EditDialog`, `EditFrame`, `ListWindow`, `MainWindow2`, `WindowLauncher` and others) are all moving to `Project`. Callers will probably hand this frame a `Project` too, so keeping the old type would break compilation or force an adapter. I'm changing the field type and the constructor parameter directly rather than adding a second constructor or a bridge. That is consistent with the other classes, and a dual signature would keep `MainContext` alive for no benefit.

Inside this frame, any method the code calls on `model` has to exist on `Project` with the same meaning. This would include any static helper like `isWritable`, `isReadOnly` or `isEditable`, which the sibling classes now call on `Project`. That still needs a look across the rest of the file. The pending and finished category sets are untouched. A test should build the frame with a `Project` and check that the tree still fills from it.